The schedule list screen does not build against the real RecyclerView and Joda-Time APIs. Its calls use method names that these libraries do not expose publicly, layout managers are built without a context, and it writes fields on the request tag and span config under names those classes do not declare. The screen should compile and keep its current behaviour: a horizontal day strip, a vertical schedule list, a "dateEnd" filter at the end of the chosen day in London time, and an unchanged scroll position when the list adapter is swapped. Sibling activities need the same cleanup.

Right now the activity creates its layout managers as new LinearLayoutManager(0) for the day strip and new LinearLayoutManager(1) for the schedule list. Neither passes a Context, and the integer is clearly meant as the orientation. In the adapter-swap path it calls linearLayoutManager.N0(), currentLayoutManager.q(position), reads a field t, and calls recyclerView.e0(position). From context these are probably the first visible position, the view lookup by position, the reverse-layout flag and scrollToPosition. In the request builder it calls days().a(until, millis), getChronology().s(), DateTime.Property(...).e() and a formatter reached through u_2.E. None of those names are real public API, so the file cannot compile against the libraries as they ship.

My plan is to map each call to its public equivalent and keep the behaviour the same. The day strip becomes new LinearLayoutManager(this, 0, false), which is horizontal with no reverse layout. The schedule list becomes new LinearLayoutManager(this), whose default is vertical and so matches the old 1. The sibling activities construct their managers with this and then call setOrientation(VERTICAL), and the grid activity passes the activity into GridLayoutManager. I am keeping the constructor form here, so the screen does not follow the same pattern. The swap logic becomes findFirstVisibleItemPosition, findViewByPosition, getReverseLayout and scrollToPosition. The existing comment explains that the first child's offset is captured before setAdapter and undone by scrollBy afterwards, and that contract stays as it is. The null-view branch still falls back to zero offsets.

The date handling is the part most likely to go wrong. Joda's DurationField.add takes the instant first and the amount second, so days().add(cal.getMillis(), until) reverses the argument order of the old call. I will keep it guarded by until != 0 and wrapped in withMillis. For the end of the range I take the millisOfDay field and get its property on cal, then call withMaximumValue. That gives the last millisecond of that day in the Europe/London zone, which appears to be what the old property call computed. The value is printed with ISODateTimeFormat.dateTime(). The existing comment still applies: when there are no module filters, or the filter string is malformed, dateFrom, dateEnd, pageSize and pageNo are skipped and the request is sent anyway. I am not changing that.

The field names need to match the classes that actually exist. The Coords tag attached to request code 8003 declares x and y, not day and pageNo, so the day goes into x and the page number into y. Whatever reads the tag back in the response handler probably reads those same fields, but I still need to check it. SpanConfig's span-count field is named e. That name is unclear, but it is what the class declares, so the grid branch sets e to getSpanCount() and every other layout sets it to 1.

Other files need the same treatment. MessageListActivity, LiveStreamViewAllActivity, FilterSearchResultsActivity, CompletedWorkoutsActivity and PlayListViewAllActivity all use the same short RecyclerView calls, EventTypeListActivity builds its GridLayoutManager without a context, and some also use Glide's chained calls and stale import packages. Those get renamed to the public APIs too. I should still search the rest of the project for leftover uses of the old names.

A test should check several things. The day strip's manager must be horizontal and not reversed, and the schedule list's manager must be vertical. For until equal to 0 and for a positive until, dateEnd should be the ISO string for 23:59:59.999 of the matching London day. The request tag should carry the selected day in x and the page in y. Swapping the adapter on a scrolled list should leave the first visible item and its offset where they were.